The zalsaren (spirometry) screens get their view model factory through a `navigator` of type `ZalsarenFactory`, which the activity builds from a `ZalsarenFactoryImpl`. The name does not match what it does: it is only a holder for the view model factory. Hosts and fragments should depend on the spirometry injection component directly, so the flow follows the same dependency pattern as the rest of the app.

Before `super.onCreate`, ZalsarenActivity sets `navigator` from `component.zalsarenTestComponent(ZalsarenFactoryImpl(patientId))` and then builds `zalsarenViewModel` from `navigator.viewModelFactory`. Every destination casts its activity to ZalsarenDependencies and reads the same property. These include Instructions, Initialization, FindSpirometer, Measure, Report, BluetoothDisabled and LocationDisabled. The name `navigator` suggests a navigation role, but the only thing any caller takes from it is the factory. I plan to replace the property in ZalsarenDependencies with `zalsarenComponent: SpirometryComponent`, created with `SpirometryModule(patientId)`. I am not keeping a thin wrapper that forwards to the component, because it adds nothing.

Because the property changes, every class that implements or reads ZalsarenDependencies has to call `zalsarenComponent.viewModelFactory()` instead of reading a property. The parent component's factory method and the Dagger wiring probably need to change as well. The refill flow exposes its own `viewModelFactory()`. That will likely clash once both subcomponents hang off the same parent, so I will rename it to `cyleNixViewModelFactory()` and update its fragments. The assignment still has to happen before `super.onCreate`, because fragments recreated during restore read it. A test should recreate the activity and confirm that each restored fragment gets its view model without an uninitialized-lateinit crash.